The comm manager misbehaves when subscribe and unsubscribe run on other threads while connection events and data arrive. Iterating a key's listeners can fail mid-way. A retry or reconnect can still create a new Comm after the last listener has just left. After a disconnect the key still looks connected. Data carrying a single id never reaches listeners with an alias. Clearing everything leaves old connection state behind for later subscribers. Listener dispatch and reconnection should hold up under concurrent subscription changes, and state should reflect the real link at all times.

Today every callback in CommConnectListener walks `listenersByKey[key]` directly. The connect-success, connect-fail and disconnect paths do so while holding `lock`. `onReadData` does it with no protection at all. The subscribe and unsubscribe paths still need a look, but they probably change these per-key lists from the caller's thread, and `lock` alone does not cover the read path. So a concurrent add or remove can throw during iteration, or a listener can be skipped. For the lock-held paths, I'll copy the listeners into `toNotify` inside `synchronized(list)`. For `onReadData`, I'll take a `toList()` snapshot under the same monitor and dispatch from the copy, so listener code never runs while the monitor is held. This only works if subscribe and unsubscribe also mutate the list under `synchronized(list)`, or if the lists are synchronized wrappers. I need to check that and make it hold.

The retry after `getConnectDelay()` and the reconnect after `getRetryDelay()` both read the listener list and bail out if it is empty, then take `lock` and call `createComm`. The check and the creation are separated. A last unsubscribe landing in that gap leaves a fresh Comm with no one listening, and its next failure still schedules one more retry, which then finds the list empty. I'll move the emptiness check inside the locked region, before `createComm`, so the decision and the new Comm are atomic with respect to anything else that takes `lock`. Since the check returns from `execute` inside the `try`, the `lock.unlock()` in the existing cleanup must run on that path too. I'll confirm the `finally` covers it. A plain re-check after sleeping would not be enough; it has to be under the lock.

`onDisconnect` notifies listeners but leaves `connectedByKey[key]` as true. Anything that replays the last result to new subscribers, or `isConnected`, probably reports a stale success until the reconnect reports back. I'll set it to false under the lock before notifying. The success and fail handlers set it back to true when the reconnect reports, so replay resumes with the fresh outcome.

In alias filtering, `onReadData` indexes `ids[1]` after checking only that `ids` is non-empty. A one-element array throws there. The exception probably lands in the per-listener catch, so an alias listener silently never gets single-id data, even when its alias equals `ids[0]`. I'll use `ids.getOrNull(1)` for `recvId`. `broadId` still matches as before, and a missing `recvId` simply fails to match. `deviceKey` then becomes `ids[0] + ":null"`, which a real alias is unlikely to equal. That is acceptable, though a null-aware build could be stricter.

The teardown that clears `commsByKey` and `listenersByKey` keeps `statesByKey`, `failuresByKey` and `connectedByKey`. A later subscribe for the same key could then be told it is connected, or be handed an old failure. I'll clear all three along with the rest.

Tests should cover the following. Subscribing and unsubscribing from another thread while `onReadData` is called in a loop must never throw, and no listener may be dropped. Unsubscribing the last listener during the retry delay must mean `createComm` is not called. After `onDisconnect`, `isConnected` must be false and a new subscriber must not get a replayed success. A listener with alias "a" must receive data sent with ids ["a"], and one with alias "b" must not. After teardown and a fresh subscribe, no old state or failure may be replayed.